ReviewCallback still points at the old names for two things, and the project is moving away from them. It uses a local task library where the Google Play services tasks API is now used, and it reads MainActivity's static bottom-navigation field by its former name. The review callback should compile and register against the new task API and the renamed field, so the in-app review completion keeps being handled.

ReviewCallback is one object that serves as completion listener, update-success listener, event logger and continuation. Each method casts owner to its own type. Its onComplete(Task) casts owner to MainActivity, reads MainActivity.bottomNavigationView, and writes to the "app_review" SharedPreferences (mode 0, MODE_PRIVATE) so the review prompt is not shown again. The imports name tasks.CompleteListener, tasks.Continuation and tasks.Task. The same rename of the static field to bottomNav also appears in ClickTaskListener, MainTaskRunnable and ViewTaskRunnable, so this file has to follow it.

I'll switch the imports to com.google.android.gms.tasks OnCompleteListener, Continuation and Task, change the implements clause to match, and read MainActivity.bottomNav. The onComplete(Task) signature stays as it is. That only works if the GMS interface method matches, and since both types are raw, it probably does. The continuation method and the review manager's addOnCompleteListener call sites still need a look, to confirm they accept the GMS types. A build check is the main test. It should also confirm that completing the review flow still records the flag in "app_review".